The message classes that hold the min-basket upsell banner's seven text slots, and similar response classes, are hard to read and maintain. Every place that merges a nested message, rebuilds one while parsing, or copies a prototype into a new builder wraps the call in one or two explicit casts to the message or builder type. The lines are long, repetitive, and make simple merges look risky. Clean these sites up so they read naturally and use the types the builder API already provides, with no change in parsing, merging or copying behaviour for any of the seven message fields.

In this class there are three kinds of code that rebuild a MinBasketMessage or the bundle's own builder. In the parsing loop, each of the seven message fields (first through seventh) is read, and if a builder was set up from an earlier value, the builder merges the new value and the field is reassigned from builder.buildPartial(). That result is cast to CmsData$MobileMinBasketUpsellBannerTextBundle$MinBasketMessage. In the message-merge path, when our field is non-null and not the default instance, it becomes newBuilder(ours).mergeFrom(message).buildPartial(), wrapped in a cast to the builder type and then a cast to the message type. Otherwise it takes the other message as is. The static newBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder() to the bundle builder twice, once around the toBuilder() call and once around the mergeFrom result.

These casts add nothing at runtime if the calls already return the specific types. That is what lets me drop them: toBuilder() needs to give back CmsData$MobileMinBasketUpsellBannerTextBundle$Builder, mergeFrom on the nested builder needs to return the nested builder, and buildPartial() needs to return MinBasketMessage. If any of those is still declared with a generic base return type, removing the cast will fail to compile rather than misbehave. So I still need to check those declarations across the project, and the compiler will tell me immediately. The other response classes use the same pattern, for example the page-slot, active-membership and cart responses. They are getting the same treatment at the same time, which suggests the builder signatures are already specific enough.

I could add a small helper per field to hide the merge-or-assign logic, or collapse the seven near-identical blocks into a loop. I'm not doing either. The per-field structure mirrors every other message class in this code. It is also what the explanatory comment above the first field describes, where fields 2 to 7 follow the same rule. Keeping the shape and only removing the casts keeps the text easy to compare against the sibling classes and keeps the change mechanical.

The behaviour has to stay exactly the same. The null and default-instance guard in the merge path is untouched, so a default or missing field on our side still takes the other value without a copy. The presence bits set after each parsed field (0x1 through 0x40 in bitField0_) stay where they are. So the merge on a repeated occurrence of a field still only happens from the second occurrence on. Removing a cast can't change overload resolution here, because the assignment target is already the message type. Still, I want to confirm each assignment target is the MinBasketMessage field and not a supertype.

Beyond this file, the same cleanup applies to the other message classes that share the pattern. Some of those are in other files and I should sweep them consistently so the style doesn't split. Nothing public changes: the static newBuilder(prototype) keeps its declared return type.

For tests, I want to pin down the observable behaviour rather than the syntax. Parsing a bundle where one message field appears twice on the wire should yield the merged result, with fields from both occurrences. Merging two bundles where both have a non-default firstMessage should keep fields set only on our side. Merging into a bundle whose field is default should adopt the other's value. newBuilder(prototype).build() should equal the prototype. Covering one field is probably enough, since the seven paths are identical, but cheaply looping over all seven getters would catch a copy-paste slip.